The autocomplete wiring in the SQL class repeats the same small clutter in each of its six setups. Every key handler on the text field and on the autocomplete popups receives its event and then immediately casts it to KeyEvent under a new local name before doing any work. The cast does nothing, because these handlers already receive key events. It adds noise and IDE warnings, and readers of this long, repetitive code have to check each time whether the cast could fail. Clean these handlers up so they use the key event directly. The behaviour of the autocomplete key handling must stay exactly the same.

In each autocomplete setup of the SQL class there are two key handlers. One is registered with txt.setOnKeyPressed. The other is registered with addEventFilter(KeyEvent.KEY_PRESSED, ...) on one of the popups: autoCompletePopup, autoCompletePopup1, 2, 4, 5 or 6. Every one of them takes a lambda parameter named event and then writes a line such as "KeyEvent e = (KeyEvent) event;" or "KeyEvent k = (KeyEvent) event;". Everything after that line works only through e or k, calling isControlDown, getCode and similar methods.

The cast is redundant. setOnKeyPressed takes an EventHandler typed on KeyEvent, so the lambda parameter is inferred as KeyEvent already. addEventFilter with the KeyEvent.KEY_PRESSED event type likewise fixes the handler's type parameter to KeyEvent. The cast therefore cannot fail and changes nothing. It is probably left over from an earlier time when the parameter was typed more loosely. The harm is small but real: twelve extra lines, redundant-cast warnings, and a hint to the reader that a non-key event might arrive here.

My fix is to rename the lambda parameter to the name the body already uses and drop the cast line. The text field handlers become "e -> { ... }" and the popup filters become "k -> { ... }". Keeping e and k means the rest of each body stays byte-for-byte identical. That keeps the change mechanical and easy to review. I could instead keep the parameter named event and replace every e and k in the bodies. That would touch many more lines and risk a missed reference, so I'd rather not. I also considered pulling the six near-identical setups into one shared helper, which the repetition invites. That is a larger refactor with its own risk, because each copy differs in what runs after Ctrl+Space (rV.run() and other details). It belongs in a separate change, not in this cleanup.

The edge cases are about scoping. Lambda parameters must not shadow a local variable in the enclosing method. The old code already declared locals named e and k inside each lambda body, so those names were already free of enclosing locals within that scope, and reusing them as parameter names cannot introduce a clash. In each popup filter a comment about caret positioning sits between the lambda header and the old cast line. It should stay as the first line of the body. Nothing outside these handlers refers to the old event name, because it was local to each lambda.

No other files need to change, and the KeyEvent import is still used for KeyEvent.KEY_PRESSED. The key release handlers just above some of these blocks, which set keyStatus.isKeyPressed to false, are not part of this cleanup. I will leave them as they are and only check that they compile cleanly.

Since this is a pure refactor, what matters is that behaviour is unchanged. That means Ctrl+Space still opens the suggestion list when txt is editable, keyStatus.isKeyPressed is still set on key press, and a space typed while a popup is open still sets keyStatus.isKeyPressed. If there is any UI test harness, a test should fire a KEY_PRESSED event with Control and SPACE on the field and check that the popup shows. It should also fire SPACE while the popup is showing and check that the key state flag is set. Failing that, a clean compile with no redundant-cast warnings in these handlers, plus a quick manual check of autocomplete in each of the six contexts, is enough.